The user profile screen breaks or misbehaves on several failure paths. If the user taps save before the profile has loaded, the app crashes. If image compression fails after taking or picking a photo, the app still tries to upload the result. The camera permission check looks only at the camera grant and ignores whether storage access was granted, so taking a photo can go ahead without it. Each of these should end in a clear failure for the user, or in no action, instead of a crash or a half-finished upload.

Right now the save button's click handler builds an update request and reads mUserInfo.getAvatar() directly. The comment there admits the precondition: mUserInfo is only assigned in onUserInfoLoad. If the load hasn't finished or failed, that read throws. saveImageToServer has the same problem, since it builds the object key from mUserInfo.getMobile(). In both places I'll check for a null mUserInfo, call onSubmitFail() so the user sees the usual failure feedback, and return. I prefer this to disabling the button until load, because the upload path can also be reached from the photo result, and one guard at each entry point covers both cases.

The permission result handler for MY_ADD_CASE_CALL_PHONE decides only on grantResults[0], the CAMERA result. Storage sits at index 1 and is never looked at, so takePhoto() can run without write access. I'll require length > 1 and both entries granted. With a shorter array, for example when the request was cancelled, it should fall through to the denied branch instead of indexing past the end.

The Tiny compress callbacks, both for the camera capture and for the gallery pick, pass bitmap and outfile to saveImageToServer no matter what isSuccess says. On failure those are probably null or point to a file that doesn't exist. The upload would then fail somewhere deeper with a less clear error. I'll only upload when isSuccess is true. A failed compression then quietly leaves the current avatar as it is. That seems fine, because nothing has changed yet.

This fits with work elsewhere: the presenter now reports a body-level refusal as onSubmitFail, or onUnLogin when the response says the user is logged out, so the activity's failure callback will actually be reached. Tests should cover these cases: tapping save before the profile loads shows the failure and does not crash; a denied storage grant does not open the camera; a failed compression sends no upload.